Choosing the stops entry (menu position 2) in the home menu does nothing today, because no screen is wired to it. Riders want it to open a stops screen: a map with every stop, plus the nearest stop to them and its departures for today.

In Home, showScreen(int id) switches on the menu id and builds a MyFragment for each handled entry. Case 4 gives Tarifarios, and other ids have their own cases. Id 2 has no case, so fragment stays null and tapping the stops entry leaves the content area unchanged. The stops screen lives in the paragens package as Paragens. What remains here is one import and one case that returns a new Paragens. I'm following the existing pattern of one fresh fragment per case rather than caching it. That keeps it in step with Tarifarios and the others, and the map and location state get rebuilt each time the screen opens.

Location permission and a missing location fix are the fragment's job, probably, and need a look there. The test should grant location and set a last known position. It should then click menu 2 and assert three things: home_content holds a Paragens, there is one map marker per stop, and paragens_field_nearest names the expected nearest stop.